Two incident-type types have confusing names. The proto enum in app.geo.proto2 is called ReportType, and the domain IncidentType sits in a package called incidenttypes. Neither name tells a reader which layer a type belongs to. Code that maps between them, such as the incident report controller and the report card, reads ambiguously. The wanted outcome is clearer names, with no change in behaviour.

Today the controller takes its domain IncidentType from incidenttypes and maps it through IncidentTypeMapper.INCIDENT_TYPE_MAPPER. It casts the result to ReportType, once for the report it builds and once for the marker passed to addIncidentMarker in the branch for other types. The name ReportType sounds like a report or a report kind, not the proto form of an incident type. That makes the cast after typeMapper.map hard to follow. I'm renaming the proto enum to ProtoIncidentType and moving IncidentType into incidentmodel, so each name states its layer. The other option is adding wrapper aliases or leaving the old names deprecated, but that keeps two names for one thing. A plain rename is cleaner because every use is a direct import, cast, type declaration or class argument.

Every reference has to move together. That covers this controller, IncidentReportCard (its addIncidentTypes loop, its getEnumSet class argument and its javadoc), the marker-related class that imports IncidentType, and probably the mapper itself and any other importers still to check. One thing needs care: the seen-types setting is stored as an EnumSet. Renaming the enum class is likely fine if the stored form uses constant names, but I still need to check how getEnumSet serializes. A test should check that the mapper still returns the same constants for each IncidentType, and that previously persisted seen types still load after the rename.